The terms-of-service text builder calls its helpers through short, unclear names for the font-resource annotation, colour lookup, font loading and error logging. That makes the class hard to read, review and maintain. The references should name the standard AndroidX and logging APIs they mean, and the class should behave exactly as it does now.

TermsOfServiceText builds a spannable string. It colours it white through `k2.d_2.g(context, R.color.white)`. In `applyMediumFont` it loads a typeface through `m2.i_2.j(context, fontRes)`, marks the parameter with an opaque `@y_2` annotation, and logs failures through `yl0.b_2.a.f`. None of these names tells a reader what is called. The calls themselves plainly fit colour lookup, font loading with a nullable result, a font-resource marker and exception logging, so I map them to `ContextCompat.getColor`, `ResourcesCompat.getFont`, `@FontRes` and Timber. I use fully qualified names at the call sites and import only the annotation. This keeps the edit small and matches how the same calls read in the onboarding fragment, PipController, PopupMenuManager and the link helper, which get the same treatment. The Timber call keeps its `a.f` member form, which is still unclear to me, so I leave it as it is for now.

Nothing in the logic changes. The null check on the typeface and the catch around font loading stay in place, and so do the span offsets, which depend on single spaces between the four parts. A test should check that the built text still has the white colour span, the medium typeface span on the expected ranges, and no crash when the font lookup fails.